Screens report refused server requests inconsistently. For the same bad response, one shows the raw body, another a blank toast, another a generic error, and some can crash. The toolbar back arrow is also handled separately in each screen. Error text and up navigation should behave the same everywhere.

In PageActivity, onSuccess parses the body with JSONObject and getString("message"), and falls back to the raw response when that throws. Other screens do it differently. Some use optString, which gives an empty toast when "message" is missing. Some fall back to connection_error_msg. Cart and AllReviews go through Gson and assume an object with "message", so a non-JSON body probably throws and is never caught. I want one shared Helper.getErrorMessage(response) that every caller uses, with a single fallback policy. That is better than copying one of the try/catch variants into each screen.

PageActivity also overrides onSupportNavigateUp just to finish(), and other activities repeat the same home-button handling. Before I drop these overrides I still need to confirm that BaseActivity handles up navigation itself. A test should cover getErrorMessage with a JSON body that has a message, a JSON body without one, a non-JSON string and an empty body. It should also check that the up arrow on PageActivity still closes it. The unused org.json imports go away as well.